In NewsView, confirming the exit prompt calls a private method named loadPrevPage, but that method does not go back a page. It destroys the MIDlet and ends the application. The name misleads anyone reading the exit flow. Rename it so it says it quits the app. Behaviour must stay exactly the same.

In NewsView's message handler, "exit_confirm" shows the EXIT_CONFIRM alert, and the "exit" message it leads to calls loadPrevPage. That private method calls KuixMIDlet.getDefault().destroyImpl() and then System.exit(0). Its own doc comment says going back from this page ends the application. So the name describes the navigation gesture, not what the method does. A reader tracing "exit" would expect page navigation and be surprised. I'm renaming it to exitApplication and updating the one call site in the "exit" branch. The body and the destroy-then-exit order stay as they are. The doc comment still reads correctly.

I'm not renaming the message strings or touching the PaginatedPage paging logic. That keeps the change a pure rename with no behaviour change. Other screens, such as CommentsScreen, are also getting readability renames in their onAction parameters, so this fits that cleanup. A test can only really check that the "exit" message still reaches the shutdown path. Since System.exit can't be exercised easily, compiling and a quick manual check on a device are probably enough.